The weekend-tab check in the settings test assumes the weekend button always starts on "Sunday". The weekend days are kept in a store with no fixed order, so the tab can legitimately open on either weekend day. The test should pass whichever day comes first.

Right now the settings test opens the weekend tab and asserts that the text on btn_week_weekend equals "Sunday". That is only true when iteration happens to put Sunday first. The weekend days come from a collection that keeps no order, probably a set, so the starting day is not guaranteed. Forcing an order in the app would only be there to suit the test. I would rather assert what actually holds. First, the fragment's weeks collection contains exactly Sunday and Saturday; comparing it to a HashSet of the two names checks content and ignores order. Second, the button shows one of those days.

For this to work, weeks has to be readable from the test and has to compare as a set, and I still need to confirm both. This file also needs HashSet, Arrays and assertTrue imported. The popup colour check that follows does not depend on which day is shown, so it stays as it is. The routine-list tests need the same kind of fix. The weekend navigation test should work out which day comes first and second from the button itself. The travel test should find the row to pick with AppDriver.WEEKS instead of a hard-coded index.